The chart fragments, including ChartFragment3, do not subscribe to LiveData through a plain observer. They wrap each callback in a generic adapter class that takes a Function1 and an integer selector, either `LambdaObserver` or the oddly named `com.facebook.login.jwA_2`. They also start coroutines through helper wrappers that take a bitmask argument. These indirections are hard to read and easy to get wrong, and they tie the screens to classes with unclear purpose. The chart screens should observe their LiveData and launch their loading coroutines through the standard AndroidX and kotlinx APIs, with the same behaviour as today.

Today ChartFragment3 subscribes to four LiveData sources: `chartEntriesLive`, `repository`, `recordsLive` and `loadingLive`. For each one it passes a Function1 callback (`CandleChartUpdater`, `PieChartUpdater3`, `DataObserver`, `ToggleObserver`) into a shared adapter. The adapter is either `LambdaObserver` or `com.facebook.login.jwA_2`, and it gets an extra integer (9, 10, 9, 8). That integer probably picks a branch inside the adapter, but what it actually selects is unclear from the call sites. This ChartFragment3 class also launches `LoadTrackerDataCoroutine` through `CoroutineLauncher.launch`, with a scope from `ScopeProvider.scopeOf(noteModel)`, two nulls and a trailing 3. The 3 looks like a default-argument mask.

The need is to remove these opaque indirections. Each callback already has an `invoke(Object)` method, so a method reference `callback::invoke` is a direct `Observer` and no adapter is needed. The return value is just `Unit` and can be dropped. For coroutines I want to call `BuildersKt.launch` directly. I'll pass `ViewModelKt.getViewModelScope(noteModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out the defaults that the nulls and the mask were standing in for. I could keep `CoroutineLauncher` and only rename it. But that keeps the mask convention alive and keeps a hidden dependency on whatever `ScopeProvider.scopeOf` returns. Going straight to the AndroidX scope makes the lifecycle explicit.

The main edge case is the scope. The old helper's scope has to match `getViewModelScope`. If it is the ViewModel's scope, loading is still cancelled when the model is cleared. I still need to check `ScopeProvider.scopeOf` to confirm that. The selector integers are a similar risk. If the adapter did anything beyond forwarding to `invoke` for selectors 8, 9 and 10, for example null filtering, that behaviour would be lost. I need to look at `LambdaObserver` and `jwA_2` before deleting the wrapping. The null checks around `noteModel` and the LiveData fields stay exactly as they are.

The same pattern repeats in the sibling screens. ChartPageFragment, ChartFragment2, MeasureDetailsScreen and BPRecordScreen also use `LambdaObserver`, `FunctionObserver`, `StatusObserver`, `LiveDataObserver` or `jwA_2`, and launch through `CoroutineLauncher` or `FK.zR_2.s5Ck`. I'll convert them all the same way. BPRecordScreen passes `ConfigHolder.IO` as its context. It is still cut off, but I'd expect it to switch to `Dispatchers` rather than an empty context. Each file needs `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imported, and `ViewModelKt` wherever it isn't already imported. The now-unused adapter imports come out. Once nothing references the adapter classes, they may be deletable, but I'll check other callers first.

A test should show that each LiveData emission still reaches the matching updater. That means posting to `chartEntriesLive`, `repository`, `recordsLive` and `loadingLive` and checking that the chart or loading state updates. It should also pin down that a `recordsLive` emission launches `LoadTrackerDataCoroutine` on the model's viewModelScope, and that the job is cancelled when the ViewModel is cleared.